When the online gallery opens, posts that I liked in an earlier session show an unchecked like button. Their like count can also be wrong at first. A user who liked something earlier should see it already marked as liked, and see the real number of likes, as soon as the gallery list appears. They should not have to like it again to find out.

The gallery tests already cover liking and the My Posts view. Nothing yet checks what a row shows on first load when like data already exists under `DatabaseRefs.Companion.getLikeByPostRef()` for that post. If the adapter builds rows before it reads the likes, or reads only the local like state, the toggle starts unchecked. I am adding a test in `GalleryLikeTest` to pin this down. It signs in with `ProfileTestSupport.signIn()` and creates a post by another user with `GalleryBrowseTest.post`. It writes two like entries under that post's key, one for me and one for "uidBob", and only then opens the gallery with `GalleryBrowseTest.start()`.

The post row sits at adapter position 1, probably because position 0 is an ad, as the My Posts assertion with "ad" first suggests. The test checks that `likeButton`, cast to `CompoundButton`, is checked and that `tv_likeCount` reads "2". Counting both likes, and not only mine, confirms that the count comes from stored data. If the adapter code fails this test, it will need a fix. This test file needs only the `assertTrue` and `CompoundButton` imports.